The task classes that DriverRepository hands to dataService have names that don't match what the calling methods do. uploadVehicleLicenceImg runs VehicleFetchByTokenTask, updateName runs TokenRefreshTask, withdraw runs PaymentStatusTask, and fetchWithdrawRecords runs DriverListPageTask. Anyone reading or debugging the repository is sent to the wrong place, and the names suggest unrelated work such as token refresh or logout. Each method should run a task whose name states the method's purpose, and observable behaviour should stay the same.

Every public operation in DriverRepository builds a Runnable and passes it to dataService.execute, but the task names describe other work. uploadDriverLicenceImg uses LoadDriverDetailTask. uploadCarImg uses VehicleFetchTask. uploadHeadImg uses TokenUpdateTask. uploadPushClientId uses LogoutTask. uploadCity uses SessionSaveTask, and fetchIncomeRecords uses OrderListPageTask. The list pair shows that the work itself is right and only the names are wrong. DriverListPageTask sends WithdrawListRequest and is called from fetchWithdrawRecords. OrderListPageTask sends IncomeListRequest and is called from fetchIncomeRecords. So I treat this as renaming, not rewiring.

I name each task after its repository method: WithdrawListPageTask, IncomeListPageTask, CarImgUploadTask, HeadImgUploadTask, NameUpdateTask, WithdrawTask, and so on. The call sites keep their arguments and order. The only other option is to inline the work into the repository, which would mix it with the event-posting logic the tasks own. Renaming is the smaller step. Each renamed class has to keep sending the request it sent before, so I check every request/response pairing as I move files. Javadoc that cross-references another task, such as "mirroring DriverListPageTask", has to point at the new names. CarImgUploadTask still calls its constructor argument token even though the repository passes a path. That is unclear, and I note it rather than change it here.

uploadCity keeps its guard: it only queues work when cityCode is non-empty and requesting flips from false to true. The task probably resets requesting afterwards, and I still need to confirm that survives the rename. Tests should check that each repository method sends the expected request type. fetchWithdrawRecords should hit the withdraw list and fetchIncomeRecords the income list. Both should post AccountRecordsEvent with the requested page number and, on failure, a null list with hasMore false.